The student attendance screen is hard to follow. The method that fetches and fills in the month's attendance is called loginUser, even though it logs no one in. A parsed attendance date is held in a variable with the vague name dateformatter, and onCreate declares a Calendar it never uses. Anyone reading or maintaining the screen is misled about what the code does. The code should read plainly, with names that say what things are, and behaviour must stay exactly the same: the same request, the same month and year filtering, and the same refresh when the user changes month.

Right now onCreate sets monthss from the Calendar month, and the month-change path does the same. Both then call loginUser() and show alertDialog. That method posts a StringRequest to the GetStudentAttendence endpoint. In the response handler, each record's date string is parsed into a Date called dateformatter. The code formats that Date to "MM", compares it with monthss, and compares getYear() + 1900 with Year before it marks the matching day. Nothing in this involves logging in, so the method name is wrong. It is probably a copy from the login screen. onCreate also creates a local Calendar c that nothing reads.

I'll rename the method to loadAttendance. That is the plainest description of what it does, and the name says nothing about the endpoint's misspelling. I'll update both call sites, the one in onCreate and the one in the month-navigation method, and remove the unused Calendar. I'll rename dateformatter to attendanceDate so it no longer sounds like a formatter. The name also stops it being confused with the real formatter declared on the line above. I'm deliberately not touching the logic. I'm not rewriting the deprecated getYear() call, not merging the duplicate SimpleDateFormat instances, and not fixing the class's misspelled name, because any of those would widen a pure rename into a behaviour change. The method is private, so nothing outside the class can call the old name. I should still search the project for any string or reflective reference to loginUser in this activity, just in case.

A test should show the screen behaves the same before and after. It should cover the initial load, which sends one request and shows the dialog, and moving to the previous or next month, which reloads. Days should still be marked only when both the record's month and its year match the displayed ones, so a record with the same month in another year should stay unmarked.